After clearing circle search history, the screen still treats the user as having history, because the flag that tracks it is never reset. The clear should put the screen back into a true "no history" state, so later decisions that depend on that flag behave correctly.

Right now hasHistory in ActivityCircleSearchHome becomes true once the server returns at least one history entry, and nothing ever sets it back to false. In clearHistory, when the Msg code equals the string "0", the callback only hides rlCircleSearchHis. historyWords and hasHistory stay as they were, so any code that reads hasHistory afterwards probably still acts as if history exists and may show the panel again. The smallest fix is to set hasHistory to false in that same success branch, next to hiding the panel. I also need to update the field comment and the comment in clearHistory, since both currently describe the flag as never being reset.

I'm leaving historyWords alone for now. It probably should be cleared too, but that needs a look at where it is read before I touch it. The non-"0" branch still just shows a toast and must keep the flag unchanged. A test should check three things: hasHistory is false after a "0" response; it stays true after an error code; and a later history load that returns entries sets it back to true.